Chat media attachments (image, video, audio) still decode their raw JSON through the old helper, while other parts of the app are moving to the replacement parsing entry point. Attachment decoding should use that same path so that JSON handling is consistent across the app.

Today `parsedData` is a lazy value on `ChatMediaItem`. It switches on `mediaType` and calls `JsonUtils.fromJson` with `ImageData`, `VideoData` or `AudioData` against `data.rawData`. Any other type gives null, and exceptions fall into the surrounding catch. The rest of the codebase is switching to `JsonUtils.fromJson2`, including `ChannelLastItem`, the `KeyValueDao` accessors, the flow helper and the API error parsing. If I leave this spot on the old call, attachments would be the one path decoding differently. I swap only the helper and keep the `when` branches, the null for unknown types and the try/catch as they are, since the work is a migration and not a change in behaviour.

`RawJson` also renames its property to `rawData` while `@Json(name = "data")` keeps the wire key, so its adapter has to follow. I also rename the adapter's unclear reader and writer calls to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. A test should check that each media type decodes to its class, that an unknown type yields null, and that malformed data still ends in the catch without crashing. I still need to check what that catch returns.